Menu image buttons misbehave around presses. When pressed, the button does not grow to 1.2 times its own resting size. If it is disabled mid-press, it can end up stuck enlarged or think it is still pressed. The press-and-hold repeat also is not reliably driven while the item is on screen. Pressing should enlarge relative to the resting size, and disabling should fully reset the button.

When the item starts up, the code stores its entry scale in thousandths in the normal image's userData. Unselecting relies on that value being there. The scale-up on press, however, targets normalImage().scale() * 1.2f. That is the child image's scale, not the item's own resting scale, and the item is what the action scales. So any item placed at a non-default scale grows to the wrong size. I'll compute the target from the stored userData value instead, so press and release share one base. I'll also make sure the "run" selector is scheduled at that same point, since the hold-repeat logic probably depends on it ticking. I'll unschedule it first so that entering the item more than once does not register it twice.

In the disabling branch, the code zeroes holdTime and restores the stored scale. A scale action tagged 0xc0c05002 that is still running can then overwrite that restore, and scaledUp stays true. I'll stop that action and clear scaledUp there. Tests should check three things. A scaled item grows to exactly 1.2 times its entry scale. Disabling during the scale-up leaves it at the entry scale. Repeated entry does not double the repeat rate.